The click listeners on the privacy screen still depend on the old app-level dispatcher classes. Elsewhere in the project, click wiring now goes through the shared dispatcher classes. The privacy policy link and the collection list link should go through the same shared dispatchers as the other screens, with the same action codes, so every screen uses one set of click handlers and the old ones can be dropped.

In onViewCreated, PrivacyFragment sets six click listeners. Two of them still use AppClickDispatcher (code 15, on tvPrivacyPolicy) and AppClickListener (code 12, on tvCollectionList), both imported from the app package. The other four already use the community and ClickDispatcher classes. The related settings and logoff code registers its listeners through CommunityClickListener, ViewClickDispatcher and the ClickDispatcher variants. So this fragment is the odd one out, and its imports probably stop compiling once the old app-level classes are gone. I'll switch tvPrivacyPolicy to ViewClickDispatcher and tvCollectionList to MainClickDispatcher, keep codes 15 and 12 as they are, and update the imports to match.

The risk is that each dispatcher routes its integer code differently. I still need to check that ViewClickDispatcher handles 15 by opening the privacy policy and MainClickDispatcher handles 12 by opening the collection list for this fragment, the way the old classes did. The other four listeners stay as they are. A test should click each of the six text views and confirm that each one opens the same destination as before.